The composite-source test and the composite media source API use types named ResultCode, ResultCallback3 and ResultData. These names say nothing about what the types are: a media source, the caller that gets source-info updates, and a timeline. The test should be written against meaningfully named types, so that readers can tell what a child source is and what it reports.

Today the test builds an anonymous child of type ResultCode. That child implements prepareSource, enable, disable and releaseSource, each taking a ResultCallback3, and enable and disable record calls. The CompositeMediaSource subclass overrides onChildSourceInfoChanged(Object, ResultCode, ResultData). In CompositeMediaSource itself, registerChild takes a ResultCode and builds a ResultCallback3 lambda that forwards (mediaSource, timeline) to onChildSourceInfoChanged. The parameter names already say "mediaSource" and "timeline", so only the type names are wrong. I am renaming the types, not adding wrappers or aliases. Keeping the old names alongside would leave two vocabularies for the same thing.

The renamed types are MediaSource, MediaSourceCaller and Timeline. The abstract signature of onChildSourceInfoChanged and the final registerChild's signature change in CompositeMediaSource, and the test's anonymous classes must match exactly, or the overrides stop compiling. Other subclasses and callers of these types probably need the same rename, and I still need to check them. Behaviour should not change. The test still reflects into the "registrations" field and should still show that enabling and disabling the composite reaches the child's enable and disable, in that order.